The QR screen sets up its action bar from its own separately stored toolbar instead of the one the shared toolbar base activity knows about. Anything the base class does with its toolbar probably misses the QR screen's bar. The screen should use the shared toolbar so it behaves like the other toolbar screens.

Right now QRActivity extends BaseToolBarActivity but keeps its own field, toolbar2. In onCreate it looks up R.id.super_toolbar, stores it in toolbar2 and passes it to setSupportActionBar, then sets the title and enables home-as-up. I'm fairly sure the base class already has a `toolbar` field that this subclass can reach. If so, that field is never assigned here, and any base logic that reads it probably sees null or a stale view instead of the bar on screen. That would explain the QR screen acting differently from its siblings. Renaming toolbar2 would not help. The real fix is to drop the package-private field and assign the found view to the inherited `toolbar` before calling setSupportActionBar.

I still need to confirm the inherited field's name, type and visibility. I also need to check whether the base onCreate assigns it before setContentView runs, since that assignment would now be overwritten. The title and up-button calls stay as they are. A test should check that after onCreate the inherited toolbar is the super_toolbar view and is the support action bar, with home-as-up enabled.